The grid info window shows only a summary tab, "Grid Info", next to the display tab. Users cannot read the actual cell values from it. Add a second tab, titled "Grid Values", that lists the grid's values in verbose form. The summary tab should stay as it is.

Right now the static block registers GridInfoTab once, at index 0. When a frame builds its tabs, it puts an AbstractGridInfoTab into verbose mode only when its index is above 1. The comment says indices 0 and 1 stay non-verbose. So every frame has a single non-verbose GridInfoTab, and verbose output never shows up in practice. My plan is to register GridInfoTab a second time at index 1 and change the threshold to i > 0. That gives index 0 a summary and index 1 a verbose instance. I prefer this to adding a separate tab class, because GridInfoTab can already produce both outputs. getTabname needs to return "Grid Values" when _verbose is set, so the two tabs end up with different titles.

There is an edge case in removeTabClass. It removes only the first matching entry, so one call now leaves one GridInfoTab in place, and I need to document that. Any other classes registered after index 1 probably also become verbose under the new threshold, which needs a look. The test should check that the titles read "Grid Info", "Grid Values", "Grid Display", and that the second text area contains the rows of cell values.